The inner thread classes in the transfer task class have names that hide what they do. The class that sends a file to the server is called DownloadThread1, and the one that fetches a file is called DownloadThread2. Both progress loops store the percentage in a variable named i. Anyone reading or debugging the upload path is misled into thinking it downloads. The thread classes should have names that say which direction each one transfers, and the progress value should be clearly named. Behaviour must stay exactly the same.

There are two inner Thread subclasses here, and each is handed to sExecutorService.execute once per transfer. DownloadThread1 is the one started from the method that calls upDateLoadInfo with "fileUp". Its loop writes the buffer to an output stream and logs "上传中…" under the "fileup" tag, so it is really the uploader. DownloadThread2 is started from the other method and logs "已下载：" under "44444", so it is the downloader. The numeric suffixes tell a reader nothing and point the wrong way for the upload case. That naming is the whole problem. Nothing functional is broken.

I'm renaming DownloadThread1 to UploadThread and DownloadThread2 to DownloadThread. I'm updating both constructors and the two instantiation sites to match. Because both classes are declared inside the outer class, the rename stays local. Still, I need to grep the project for other references to the old inner names, for example from other classes or from reflection. I could have kept a "Download" prefix with a clearer suffix. A name that states the direction avoids the confusion altogether. I'm also renaming the loop-local i to progress in both run methods. That value is computed as (int)((double) finished / fileSize * 100) and passed to mFileInfo.setProgress and the log. The formula, the once-per-second broadcast throttle in the download path, and the log tags and message text all stay as they are. The existing fileSize-of-zero behaviour noted in the comment is not something this rename touches, and I won't change it here.

This is a pure rename, so a test should pin down that behaviour is unchanged. Starting an upload should still write the file to the output stream and set progress to 100 for a fully transferred file. Starting a download should still advance progress the same way and still send its throttled broadcasts. A compile of the whole project will show whether any caller still uses the old names in code.